The DI factory for LanConnectionChecker null-checks its provided value through the unclear helper I.e_2.d. Other factories in the project use differing helpers for the same check. It should use Dagger's standard provides-method null check, so that failures behave and read consistently across the generated factories.

Today NetworkServiceFactory.networkService passes the incoming NetworkConnectionChecker to I.e_2.d and then returns that same object as a LanConnectionChecker. No wrapper is built, so callers of either type reach the same instance. I.e_2.d is an opaque name, and I can't tell from here exactly what it throws or what message it gives. The sibling factories lean on I.e_2.d, TelemetrySupplier.checkReturnNotNull or NullChecks.checkNotNullFromProvides. I'm moving all of them onto dagger.internal.Preconditions.checkNotNullFromProvides, which is the check Dagger's own factories use for @Provides results.

Here that means importing dagger.internal.Preconditions and replacing the one call. The return value and the same-instance behaviour stay as they are. After the sweep I should probably check whether I.e_2 still has any callers. A test should pin two things: networkService returns the exact instance it was given, and passing null makes the Preconditions check throw a NullPointerException.